Opening an appointment's H5 page from the appointment screen currently launches the generic NewH5Activity. It should go through the app's own appointment detail screen, keeping the URL with its params and version suffix and the share menu when dot_flag is set. That way the appointment flow stays consistent with the app's other dedicated H5 screens.

Today the bridge's send handler, given a cmd with dot_flag and params, builds H5Params with the URL and the menu flag and starts NewH5Activity directly. The test checks that component and reads h5_params straight off the started intent. I want this path to start H5YuYueDetailActivity_ instead, passing url, dot_flag and showUrlTitle as AndroidAnnotations extras. That activity builds the H5Params itself in onCreate before calling super. Subclassing NewH5Activity, rather than keeping a static start, leaves the H5 behaviour unchanged while giving the app its own entry point. The message list gets the same treatment through H5CallPhoneDetailActivity_.

Because h5_params now exists only after the detail activity's onCreate has run, the test has to build that activity from the captured intent with Robolectric, call setup, and read h5_params from its intent. The test should pin down the target class, the URL prefix ending in orderid=77&v=, and that isShowMenu is true.